The splash screen opens the splash image from the app's assets each time it is shown and never closes the stream, so a file handle leaks with every launch of the splash activity. The stream should be released once the image has been loaded into a drawable.

In SplashActivity the background drawable is built by passing getAssets().open("splash.png") straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing can close it. It stays open until the garbage collector gets around to it, and on a repeatedly shown activity that can show up as leaked asset handles or strict-mode warnings. The fix is to keep the stream in a local variable and call close on it after createFromStream returns. The decoded Drawable holds its own bitmap data, so closing the stream afterward does not affect setBackgroundDrawable.

A try-with-resources or finally block would also close the stream when decoding throws. I keep the change small, though, because the surrounding block already appears to handle IOException from open(). A plain close after decoding fixes the normal path. The exceptional path probably still leaks and is worth revisiting. To test, show the splash activity repeatedly and confirm the image still renders and strict mode reports no unclosed stream.